The section adapters and views have drifted into inconsistent, unclear local names. Examples are a field called parent that actually holds the bound holder's item view, and a variable named ___hotTopLiveSeq. This makes the live and VOD paths hard to read side by side. The names should say what they hold and match across sections, with no change in behaviour.

In SectionLiveViewPagerAdapter, onBindViewHolder stores holder.itemView in a field named parent and passes it to holder.bind. The name suggests a parent ViewGroup, which is misleading. The sequence read from "liveSeq" goes into ___hotTopLiveSeq before broadcast_detail is called. That name is unclear, and the same value is called live_sequence in SectionVODAdapter. I rename the field to itemView and the local to liveSeq, matching the JSON key and the other adapters. The same cleanup covers the other section classes: fetchSection parameters become section and userKey, the interceptor local becomes logging, and runningTime and preview view locals get clearer names.

This is purely a rename. The field stays a field, because holding the view in a field, or whether bind should take it at all, is a separate question I am not changing here. The field's other uses in this file still need to be renamed together with it, or the file won't compile. Nothing behavioural should change, so existing binding and detail-fetch behaviour is what any test should keep pinning. In particular, an item with "detail" binds immediately, and one without it triggers a single broadcast_detail request.